On the game detail screen, the "QQ login only" mark and the "supports remote control" mark never follow the view model. Toggling the model's login-tip flag (gameQQLoginTip) or its LAN-control flag (lanControl) leaves both marks as they were, so users cannot tell whether a game needs QQ login or can be driven remotely. Each mark should be visible when its flag is true and gone when it is false, and should keep updating as the flag changes at runtime.

In ActivityGameDetailBindingImpl.executeBindings, the dirty-flag branches for 0x180000008L and 0x180000040L are empty, both in the section that reads values and in the section that applies them to views. Those two bits belong to observables 3 and 6. Nothing reads viewModel.getGameQQLoginTip() or viewModel.getLanControl(), and nothing registers them. So a change to either flag never sets the dirty bit, and gameQqLoginOnly and gameSupportRemoteControl never get a visibility update.

I'll fill the branches the same way the other observables are handled. When viewModel is non-null I fetch each ObservableBoolean and call updateRegistration with its id, 3 or 6, so that later set() calls mark the binding dirty. I read the value into the existing locals, viewModelGameQQLoginTipPublicGameI and viewModelGameSupportRemotePublicGam, falling back to false when the view model or the observable is null. In the apply section I call ViewBindingAdapters.setVisibleOrGone for each view. A false or missing flag then gives GONE rather than INVISIBLE, so the mark takes no space. The remote-control local and comment keep a "gameSupportRemote" name even though the getter is getLanControl. The name is unclear, but I'll leave it as it is. Both bits sit under the 0x180000000L mask, so a full rebind also refreshes them.

The test should set gameQQLoginTip and lanControl on the bound view model to true and then false. After each settle it should assert that gameQqLoginOnly.isShown and gameSupportRemoteControl.isShown match the flag. That checks both the registration, because a later set() must propagate, and the visible/gone mapping in both directions. I'll also update the test's class comment to mention these flags.